Several screens and view models still use a `getCateLiveData` / `startListenCategory` naming left over from a category list, even though they deal with painters, hire requests or regions. This misleads readers. The names should describe what each live data and listener actually holds.

In this activity, `startListenCategory` observes `getCateLiveData()` on the view model, and that live data carries a `List<Painter>`. Inside `VMPainter`, the getter returns `painterLiveData`, so only the name is wrong. The same leftover naming shows up elsewhere. `VMHistory` and `VMPendingHistory` expose hire requests through `getCateLiveData`. `PainterEditProfileActivity` has a `startListenCategory` that observes regions. Several observers also name their parameter `categories`. I'll rename each one after what it carries: `getPainterLiveData` with `startListenPainters` here, `getRequestLiveData` with `startListenRequest` for the history screens, and `startListenRegion` in the edit-profile screen.

This is a pure rename, so behaviour should stay the same. The observers, null checks and adapter calls keep their logic. Every call site has to move with its getter, and any callers outside these files still need a check. The compiler should catch any I miss, and VMHistory's doc comment mentioning the getter needs updating too. `VMPainter` also has a method that returns `category`, and it keeps its name. This activity already has a `startListenRegion`, so I must not clash with it. Existing tests only need to keep passing after the renamed references compile.